The image loader `WRImgLoader` is moving out of `com.tencent.calvaza.util.imgloader` into its own `com.tencent.calvaza.imgloader` package. `ContextProvider` is moving from `com.tencent.calvaza.fragment.base` to `com.tencent.calvaza.util.action`. Every caller, including the review share helper, must import from the new locations or the build breaks.

`ReviewShareHelper` implements `ContextProvider` and uses `WRImgLoader` together with a `BitmapTarget` to load images for sharing. It still imports both types from their old packages. Once the classes sit at `com.tencent.calvaza.imgloader` and `com.tencent.calvaza.util.action`, those imports no longer resolve.

I am only repointing imports. I am not adding typealiases or forwarding classes in the old packages, because that would keep two names alive for the same type. The simple names stay the same, so the class body and the `ContextProvider` supertype need no edits. `Covers` is the edge case. This file takes it from `com.tencent.calvaza.ui.imgloader`, while some other files still import `com.tencent.calvaza.util.imgloader.Covers`. Neither is part of this move, so I leave `Covers` imports alone.

The same `WRImgLoader` import swap also has to happen across the storage cleaner, notification, view, and chat callers. Any remaining `ContextProvider` users probably need the same update. A clean compile is the real check. A search for lingering `util.imgloader.WRImgLoader` and `fragment.base.ContextProvider` references should come back empty.